In the "my posts" list, tapping an item of type "player" opens the live detail screen, even though these items are videos. The same happens in the follow list and the grid list. They should open the single-video detail screen instead. That screen probably reads the item id under a lowercase key, so the id must reach it.

Separately, when loading the next page of my posts fails, the list stays stuck. No further page is ever requested, and the error state is never shown. A failed page load should let the user try again.

Today, when an item's type is "player", compared without regard to case, the fragment picks LiveSummaryActivity, and the comment even says it is the live screen. Posts of this type are on-demand videos, so I point the branch at VodSingleSummaryActivity and reword the comment. I make the same change in the follow list and in GridContentFragment, so every "player" tap lands on the same screen. The intent currently carries the id only under "INTENT_KEY_PARAM". The video screen probably looks for "intent_key_param_id", so I add that key too and keep the old one. I do not rename the old key, because the other detail screens still read "INTENT_KEY_PARAM" and would break.

The paging bug sits in the get-more callback. Its onFailed body is empty. getMoreData probably guards on isGetingMoreFlag, as ListContentFragment does, so a failure leaves that flag set and blocks every later request. I clear the flag there and set errorFlag, so the list can show its error state. MyFavoritListContentFragment has the same empty handler and needs the same fix. In the base list fragments, the success callback should clear the flag before its destroyed-view early return, so that path cannot leave it stuck either.

A test should check three things. Tapping a "player" item, in any case, starts VodSingleSummaryActivity with the id under both keys. Unknown or null types still open nothing. After a failed page load, the next scroll fires a new request and errorFlag is true.